The league standing screen has three rough edges. When the fragment is recreated, for example after rotation or process restore, the tier markers vanish because the tier value is lost. When the fallback standing request fails, the loading indicator stays and nothing tells the user what went wrong. That request also keeps running after the view is gone, so its callbacks can touch a dead view. The screen should keep its tier markers across recreation and show the usual network error when loading fails. A request in flight should also stop delivering results once the view is destroyed.

The fragment takes `leagueTier` through its constructor and keeps it only in a public field. The doc comment on that constructor admits that when the system re-creates the fragment through the no-arg constructor, `leagueTier` is 0 and no tier markers appear. `onCreate` already reads `tournamentId` from the arguments under "DATA". The tier never goes anywhere that survives recreation. Separately, the code path that fetches the standing directly from `getDrariZoStanding` when the cached standing is null, "[]" or empty has an `onError` that only prints the stack trace. Its `onSubscribe` ignores the `Disposable`, so nothing ever cancels the request.

For the tier, putting it into the arguments bundle would be the cleaner pattern. But the constructor is called from other places, and changing how callers build the fragment is a wider change than I want. Instead I'll write `leagueTier` into the saved instance state in `onSaveInstanceState` under a "LEAGUE_TIER" key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, and default to the current field value so a fresh fragment is untouched. The constructor's doc comment needs to say this instead of describing the missing markers. One edge case stays: a fragment re-created with no saved state, which is unusual, still gets 0.

For the error, `onError` should call `hideLoading()` and then `showError` with `R.string.check_your_network`, which means importing `R`. I'm assuming that string already exists in resources and matches the message used elsewhere, which I should confirm. `showError` is also what brings the title back after `showLoading` hides it, per the existing comment. The comment above the request also needs updating: non-100 or non-200 responses are still dropped silently, but a failed request now shows the network error.

For the lifecycle, I'll keep the `Disposable` from `onSubscribe` in a private field and dispose it in a new `onDestroyView` before calling super. That way `onError` or `onNext` never run against a destroyed binding, and `getString` isn't called on a detached fragment. A second request would overwrite the field, but this path runs once per view, so one field is enough.

Tests should check three things. After a simulated recreation the tier comes back and the markers render. A failing API call hides the loader and shows the network message. Destroying the view while a request is pending produces no callbacks.